When a variable's value contains a dollar sign or a backslash, placeholder substitution in ReplaceUtils.replace fails or garbles the output. A value like "$5 C:\dir" either throws or comes out wrong. Substituted values should be inserted exactly as they are, so prices, Windows paths and similar text work in rule expressions.

Both replace overloads look up the placeholder name in vars and pass String.valueOf of the result straight to Matcher.replaceFirst. replaceFirst treats its argument as a replacement template, not literal text. A "$" followed by a digit is read as a group reference, so "$5" asks for a group that does not exist and throws, and a backslash escapes the next character or fails when it comes last. The fix is to wrap the value with Matcher.quoteReplacement in both the pattern-taking overload and the PATTERN_D overload. The value then goes in as plain text. I want to keep replaceFirst and the recursive pass-by-pass expansion rather than rewrite them as manual substring splicing. A missing variable still becomes the text "null".

I'll extend the comment to say that "$" and backslash stay literal. The tests should cover both overloads. One checks that "'${price}'" with price "$5 C:\dir" comes back as "'$5 C:\dir'". The other checks that a trailing-backslash value like "$1\" is substituted under PATTERN_AT while "#{a}" is left alone.